Several fields in the pursuit-race scene have names that say nothing about what they hold, or say the wrong thing. `engineSound` is the player car's body sprite animation. `frameA` and `frameB` are its body and exhaust animation id tables. `courseFlagA`/`courseFlagB` are the crash-turn animations. `counter` only drives the warning blink. `flagBits2` holds the track flags. `hitCount` and `bonusCount2` count blockers and chasers spawned. One comment also refers to fields that do not exist. Please rename these fields and fix the comments so the spawn, drawing and track-flag logic reads correctly, with no change in behaviour.

This scene keeps a set of private fields whose names mislead anyone reading the spawn and drawing code. The worst is `engineSound`. It is an `Animation` that the car-drawing routine sets to `frameA[l]` with the current board frame and then draws at the car's position. In the collision branch it switches between `courseFlagA`/`courseFlagB` and animations 90 and 91. It is the car body and has nothing to do with sound. `frameA` and `frameB` come from `gc.getCarPalette` and `gc.getCarRange`. They are the body and exhaust animation id tables: `frameB[l]` feeds `exhaustEffect`, which is drawn only while boosting and never for frames 0 and 8. `courseFlagA`/`courseFlagB` are chosen by the sign of the wrapped `targetSpeed - currentSpeed`. They are the left and right crash-turn animations that hand off to 90 or 91 once inactive.

The counters are the same kind of problem. `counter` is reset in the race reset, advanced by `elapsed` each update, and read only by `drawWarning`, which blinks when `counter / 250 & 1` is zero. `hitCount` is raised by `spawnBlocker` and by the block-placing routine, once per car and twice when paired. `bonusCount2` is raised by `spawnChaser` before `spawnRacer`, and by the extra racer in the start grid. In the spawn scheduler they are compared against `getCivilianCount()` and `getCopCount()` respectively. The chaser share `n7` is `bonusCount2 * 65536 / n5`. So these are blockers spawned and chasers spawned, and the names should say that. `flagBits2` is loaded from `canvas.getTrackFlags()`. Bit 2 marks a point-to-point track and bit 1 affects ordering and damping, so it is the track flags.

I'm doing a plain rename rather than reshaping any of this logic. Behaviour has to stay byte-for-byte the same: every read, comparison and increment keeps its position and order. The collision branch also has an odd empty-statement `if` for animations 90 and 91, and I leave that structure alone. I'll also keep the public `getDifficulty()` name even though it returns the track flags. Other classes probably call it, and renaming it is a separate decision that needs a look at its callers. The same goes for the `gc` getters, whose names don't match what they return either. They live elsewhere, so I only fix the fields on this side.

Comments need updating alongside the names. The loading-step-9 comment mentions `startSprites` and `endSprites`, which don't exist. It should name the two animation-id tables that the body and exhaust effects index at 4. In `spawnChaser`, the comment "the counter is raised" would become confusing once a field called `counter` is gone. It should speak of the chaser count instead. The block-placing comment that names `hitCount` must follow the rename too.

The edge cases are about not missing a use. `flagBits2` appears in several places, including the rig build, the point-to-point setup, the ordering comparison and the damping logic. The spawn counters appear in the reset paths, the scheduler, the cap check for paired blocks and the grid setup. Any missed reference is a compile error, since the old fields disappear. That is reassuring: nothing can silently keep reading a stale field.

A test should confirm that nothing moved. The project must compile. The chaser-share ratio must still come out as the comment describes, for example 3 chasers out of 4 spawned giving 49152. Paired blocks must still add two to the blocker count and respect the combined cop-plus-civilian cap. The warning must still blink, switching on or off every 250 units. Point-to-point tracks must still require a start line and take its position as the start.